If a phone joins the running studio as a remote camera before the user opens the add-source panel, the panel does not offer it. The camera is connected, but its button is missing, so an unsubscribed user cannot tap it to get the subscription dialog, and a subscribed user cannot add it. Cameras that connect while the panel is already open do appear. The panel should list every remote camera that is connected when it opens, however early it joined. The existing test should cover this ordering, because it now only tests the case that already works.

The test `anUnsubscribedUserAddingARemoteCameraGetsTheSubscriptionDialog` opens the studio and its add-source panel first. It waits for the studio PIN to show and for `AddSourceFragment`'s view lifecycle to reach RESUMED, and only then has the `DefaultRemoteClient` connect as "phone-7". That is the one ordering where the remote camera button shows up. A camera that connected earlier is lost. The fragment drops its remote camera buttons every time the sources change, and `AddSourcePresenter` assigns `project` during that change. Nothing then rebuilds buttons for cameras that are already connected. Per-camera setup in `initRemoteCamera` probably runs only for cameras that arrive later.

The fix goes in the presenter. I add a setter on `project` that stores the value and then runs `initRemoteCamera` on each entry of `framework.remoteCameras.load()`. It reaches the framework through `(interactor as BaseInteractor)`, which assumes the interactor is always a `BaseInteractor`; I still need to check that. `load()` can return null, so the call is null-safe. I could instead have the fragment stop clearing the buttons. But the clearing is part of how it refreshes sources, and rebuilding the buttons after each project change fixes every ordering without untangling that refresh. One risk: if `initRemoteCamera` also runs for a camera whose button was never dropped, the button could appear twice. Whether it guards against that still needs a look.

The test has to reproduce the bad ordering. I give `loggedInStudioAddingASource` an optional `before` callback that runs after the server reports the account's studio and before the helper looks up the `list` RecyclerView and clicks its third child. The phone must exist before the studio activity does, so I build `DefaultRemoteClient` with `RuntimeEnvironment.getApplication()` instead of the studio. Inside `before`, the phone connects to `StreamingComponents.ports[0]`. The callback then waits until `DI.framework.remoteServer.getAvailableCameras()` lists an entry with id "phone-7", so the camera is known before the panel exists. This wait replaces the old PIN wait, since the camera showing up on the remote server already proves the server is running.

After that, the test waits inside its `try` for the fragment to reach RESUMED, then for an entry to appear in the `sources` panel, clicks it, and expects the subscription dialog fragment as before. The test pins down that a camera connected before the panel opens is offered and reacts to a tap. Without the presenter setter, `offered()` should stay null and the settle should fail.